In TexturedRouteLine, the accessor for the leftmost point is called getMinPoint, while the other three extremes are getMaxXPoint, getMinYPoint and getMaxYPoint. The name hides that it tracks only the smallest x. Give it a name that matches its siblings, so that bounds code in Course3DRendererBase reads unambiguously.

Right now TexturedRouteLine keeps four extreme points, which are seeded from the first point and updated in extendBounds(float, float). The field minPoint holds the point with the smallest x, and the code even carries a comment saying so. Its getter getMinPoint sits next to getMaxXPoint, getMinYPoint and getMaxYPoint. In Course3DRendererBase.extendBounds, boundsMinX is seeded from getMinPoint and compared against its x. That works, but a reader could easily take "min point" to mean the minimum in both axes. I'll rename the field and getter to minXPoint and getMinXPoint and update the comment. I'm not keeping a deprecated alias, because the mismatch is the whole problem.

Behavior stays identical. The same comparisons and the same null seeding apply, and only the identifiers change. In Course3DRendererBase, I'll switch both the null-seed and the comparison to getMinXPoint. Any other callers of getMinPoint in the project still need a search so the build doesn't break. A test only needs to confirm that after adding points, getMinXPoint returns the point with the smallest x and that renderer bounds are unchanged.